The move counter's page-scrolling widget has had its methods renamed. This game screen still calls the old names when it steps the counter up or down and when it advances the counter each frame, so it no longer matches the widget's API. It needs to use the current names so the counter keeps working.

The move counter object elsewhere now exposes currentPage, scrollToPage and tick where it used to have getPage, setPage and update. In incrementMoveCounter and decrementMoveCounter I read the current page and step it by one, and in the per-frame update I advance the counter with delta, but only while isRewardState() is true and a counter is set. Those three call sites use names that have gone away. The fix is a direct rename with no change in behaviour. The null guards stay, and so does the plus or minus one step. I am not adding bounds clamping here, since I can't tell from this code whether scrollToPage clamps at either end.

I should search the rest of the project for any other callers of the old names. A test should check that incrementing and then decrementing returns to the same page index. It should also check that the counter advances only in reward states.